The customer value tree only draws its background picture. None of the points for the areas that have pictures show up, so users see an empty tree after picking a customer. The points should be drawn on top of the background once the tree has its data. A test should confirm how many points appear for the sample customer.

In TreeView, onDraw draws only the stretched background bitmap, and only once setData has set it. Nothing paints the tree's points, so drawTreePoint is probably never called from the drawing path. The fix is to call drawTreePoint right after the background, inside the same null check on bitmap. That way the points sit on top, and nothing is drawn before setData has filled in both the bitmap and the points. I'd rather do that than draw the points in a separate pass or guard them on their own, because they have the same lifecycle as the bitmap. I still need to confirm that drawTreePoint draws each point with the four-argument drawBitmap(bitmap, left, top, paint).

In the customer test, I'll count the pictures the tree draws at a position. I'll pass the tree view a Canvas subclass that overrides only drawBitmap(Bitmap, float, float, Paint). The background goes through the src/dst-rect overload, so it isn't counted. For the sample customer I expect 3 points: 走访情况, 技术服务 and 商务往来, which have pictures. I'll check this just before the existing touch on the value point.